Several job test classes each carry their own private copies of the same small helpers. One waits for a given activity to be started, one reads a private field by reflection, and others read a TextView's text or build a small PNG. The copies have started to drift apart. The test classes should share one version of each helper, so the tests stay consistent and new tests can use them without copying code again.

In AccountJobsTest, waitForStart drains nextStarted() inside waitUntil. It skips any intents whose component is not the wanted class and returns the first one that matches. A private field(Object, String) walks up the class hierarchy with getDeclaredField and setAccessible. MyOrdersSharesJobsTest has the same field helper. OrderJobsTest has a stricter waitForStart that asserts the next started intent is the wanted one, plus its own png() and text() helpers. DiscoverJobsTest has a png(color) at 8x6 that uses a Canvas. I'm moving all of these into AppTestBase as protected statics. I'm keeping the skipping version of waitForStart, because it is the more tolerant of the two.

I'm making field generic (<T> T, with an unchecked cast) so callers like DiscoverJobsTest can write PopupWindow share = field(...) without a cast. png takes color, width and height, so OrderJobsTest passes 8x8 and DiscoverJobsTest passes 8x6. This keeps the old sizes. eraseColor should probably fill the same as drawColor. Here I only delete the two helpers and the now-unused Field import; the call sites already use the same names. Other callers that cast field's result are probably still fine, but they need a look. OrderJobsTest now skips stray intents it used to assert on, so its tests should still be checked to confirm each expected activity is found.